The game's view class has names that don't say what things do, and the canvas code that calls it is hard to follow because of that. The two flags for the floating score popups are called `loaded` and `ready`, which hides the fact that one shows the bonus points and the other shows the points for hitting an enemy. The drawing methods for menus and the HUD have generic names like drawDialog, drawPopup and drawTeamScores that don't match the screens they draw. I want these renamed to describe their real purpose, with no change in behaviour, so the paint and update logic can be read directly.

Right now the canvas drives two floating number popups through fields on `view`. When the player earns bonus points, the code sets `pointsX`, `pointsY` and `pointsLimit` and then sets `view.loaded = true`. When an enemy is hit, it sets `bonusX`, `bonusY` and `bonusLimitY` and sets `view.ready = true`. The paint routine draws `bonusPoints` if `loaded` is set and `bonusValue` if `ready` is set. `updateBonusPoints` and `updateHitPoints` move each number up by 2 while its y is at or above its limit, then clear the flag. `nextLevel` clears `loaded`. Nothing in the names `loaded` and `ready` tells you either of this, and `ready` in particular sounds like a general game-state flag.

The same problem shows up in the menu dispatch. `paintMenu` maps menu state 1 to `drawDialog`, 2 to `drawSimpleDialog`, 3 to `drawFrameDialog`, 6 to `drawPopup`, 7 to `drawExtendedDialog`, and 8 and 9 to `drawTimedText`. Those screens are the language chooser, the sound on/off question, the main menu, the saved-game menu, the options menu and two scrolling text pages. The in-game pause screen calls `drawMenuList`, and the HUD calls `drawTeamScores` even though what it passes is the score and level number. `drawDialog` also has parameters named `page1`, `initText` and `color`. In practice they are the language label, the title, and the previous menu state, which is compared with 7 to decide whether to draw an extra signal.

So the fix is a rename in the view class, plus updating every caller in this file. I'll use `showBonusPoints` and `showHitPoints` for the flags. The methods become `drawLanguageMenu`, `drawSoundQuestion`, `drawMainMenu`, `drawSavedGameMenu`, `drawOptionsMenu`, `drawScrollingText`, `drawPauseMenu` and `drawScoreAndLevel`. I'm not touching the canvas-side field names such as `bonusX`/`bonusValue` versus `pointsX`/`bonusPoints`. They are also a bit confusing, because "bonus" coordinates belong to the hit popup. Renaming them would spread the change further, and the tests read `bonusPoints`, `pointsLimit`, `pointsY` and `bonusValue` directly. Other odd names in the view, such as `imgOrig`, `Fondo` and `maxWidthPalabra` (which actually holds the result of `maxLines`), can be cleaned up at the same time in that class, since they are view-internal.

An alternative would be to wrap the flags in setter methods or an enum of popup kinds. That changes structure rather than just naming, and it adds risk in code that has no real abstraction boundary. Fields are read and written directly from the canvas and from tests, so a plain rename keeps the semantics identical.

Edge cases are mostly about completeness. Every read and write of the two flags has to move together. That means the `nextLevel` reset, both set sites, both update methods and the paint branch. If one is missed it won't compile, which is good, but I still need to check that I don't swap the two. The bonus flag pairs with `pointsX`/`pointsY` and `bonusPoints`. The hit flag pairs with `bonusX`/`bonusY` and `bonusValue`. Any other callers of the renamed view methods elsewhere in the project still need a look.

The test file asserts `g.view.loaded` after a bonus and `g.view.ready` after an enemy hit. Those assertions switch to `showBonusPoints` and `showHitPoints`. Everything around them, including the expected score of 800, the `bonusPoints` of 300 and the `pointsLimit` of `33 - 40`, should pass unchanged. That confirms the rename altered nothing about behaviour.